Several Android calls across the codebase pass bare numeric literals where the platform defines named constants, such as the mode for opening shared preferences. Readers cannot tell what mode is meant without a comment or a lookup. Replace them with the named framework constants, keeping behaviour identical.

In PreferenceHelper's private constructor, the settings preferences file "com.nhn.android.nbooks.settings" is opened through SeriesApplication.instance.getSharedPreferences with a literal 0 as the mode. That value is Context.MODE_PRIVATE, but nothing in the code says so. Other places resolve the same doubt with a comment like "Mode 0 is Context.MODE_PRIVATE". I prefer the constant to a comment because the compiler checks it and the comment can drift. The value stays 0, so the file that is read and the stored loginCheck, allow3gPopup and autoDeleteLogin flags are unaffected.

This class has no Context import yet, so I need to add android.content.Context. The same substitution belongs in the push-notification helper, NetworkStater, RuntimePermissions, NaverNoticeUtil and the database opens, and any comments that only explain the literal become redundant there. No new test is really needed. At most, a check that existing settings still load with their old values after the switch.